The helper that counts how many days remain until a link's expiration date is named getDayInsecond. The name suggests seconds, but the helper returns whole days. Share-link screens compare its result against the maximum validity, and the misleading name invites unit mistakes. Rename it for clarity, with no change in behaviour.

In this activity, the expiry check turns a link away when maxExpiration is above 0 and the expiration is either "-1" (forever) or at least maxExpiration days away. The day count comes from LinkExpireUtil.getDayInsecond. That method adds one day of millis to the gap between the parsed yyyy-MM-dd date and now, then divides by a day of millis. The result is days, not seconds. I rename it to getDaysLeft. Its body keeps the same arithmetic but uses the dayMillis constant in place of the literal 86400000, presumably the field inherited from DateUtil. I am not adding a second, properly named helper because that would leave two names for one computation.

Every caller needs the new name: ShareLinkActivity, SmartShareActivity, ShareSecurityLinkActivity and the three calls in MixShareCreateLinkActivity. The ">=" comparison here stays as it is. A test should pin getDaysLeft on today, tomorrow and a date well ahead, and confirm that "-1" is still refused when a cap exists.